Several classes in the trip screens keep an app.api.ApiClient in a field whose name says something else: navigator in ProfileSaveAction, and scope, colorScheme, owner, launcher and context elsewhere. Readers take these for navigation, coroutine or UI objects and misread where requests go. The API client should carry one consistent, honest name everywhere it is stored, passed or used, including the header comments, with no change in behaviour.

Today ProfileSaveAction stores the ApiClient as navigator. It passes that client as the first argument to the ProfileSaveTask it builds on each call to a(), then hands the task to TripScreens.submitRequest. The header comment also says the task is built "from the navigator". The same pattern appears in other classes. SearchContinuation calls its client scope, and SearchLookup makes the GET to /v1/me/passenger-demands through frame.scope. DelegatingContent calls it colorScheme, DeferredLaunchLambda calls it owner, TripResultsCard calls it launcher, and TripSheetAction calls it context. Names like scope and context are confusing here because real scope fields of type S4.w_2 sit right beside them. I am renaming each of these fields, and each constructor parameter that feeds one, to api. That matches the type and avoids any new clash, since none of these classes already has an api field. Renaming to client would also work, but api is shorter and reads well at call sites such as frame.api.request.

These fields are public, so any code outside these classes that reads them by the old names has to change too. I need to search the project for navigator, colorScheme, owner, launcher and context accesses on these types. The header comments that name the old fields get the new name as well. Parameter order and every value passed along stay the same, so behaviour does not change. A compile of the whole project plus the existing flows is enough to check this: saving a profile, the demand search, and pickup and dropoff should send the same requests as before.